The pay result screen looks up its commit layout with an explicit cast that newer Android tooling flags as redundant. The explicit cast should go away in favour of the generic lookup, keeping the note that the view must be a RelativeLayout, so the code reads cleanly without lint noise.

In onCreate, WXPayEntryActivity inflates activity_wx_pay_entry and then fetches commit_layout with findViewById, casting the result to RelativeLayout before attaching a click listener. With a compile SDK where findViewById is generic, that cast is redundant and draws a warning. Dropping it and relying on type inference for the RelativeLayout variable is the idiomatic fix. Runtime behaviour does not change: if commit_layout is not a RelativeLayout, an implicit cast still fails with ClassCastException. So I keep that warning, shortened to one line.

This depends on the project compiling against an API level where findViewById returns a generic type. That probably lives in the build config, which I need to check, and likely explains why other files change alongside this one. No test is strictly needed. A quick check that the activity still opens and the commit layout responds to clicks covers it.